Once registration succeeds and the user lands on the complete-information screen, pressing back can lead to the leftover code-login or sign-up-code screens. Every login and sign-up screen should be closed after a successful registration, so back never returns to them.

In the registration success callback, RegisterActivity initialises the IM SDK and stores the token and user data. Of the earlier screens it closes only LoginActivity, through its static instance, and then starts CompleteInformationActivity and finishes itself. When the user reached this screen via LoginCodeActivity or RegisterCodeActivity, those activities stay on the back stack, and back leads to them.

I will use the pattern already here. LoginCodeActivity and RegisterCodeActivity expose a static instance like LoginActivity does, so I null-check and finish each one. The null check matters because, depending on the path taken, either one may never have been opened. Each activity probably clears its instance when it is destroyed, but I still need to check that; if not, finishing a stale activity is probably harmless. A test should register, reach CompleteInformationActivity, and assert that both the register screen and LoginCodeActivity.instance are finishing.